The serializers in app.analytics.serializers, such as the one for VideoMrcView, refer to serialization types under bare package names like `descriptors`, `encoding`, `internal` and `builtins`. The kotlinx.serialization library does not provide those names, so these classes do not build or link against the real runtime. Every serializer here should be written against the actual kotlinx.serialization API, with the same wire behaviour for the single nullable byte element. It should also be reachable under the upper-case singleton name that Kotlin-style callers expect, while existing users of the lower-case `instance` field keep working.

Today `VideoMrcViewSerializer` implements `DetailsSerializerBase` and builds a `ClassSerialDescriptor` in its static block. It gets its nullable child serializer from `SerializerUtils.getNullable` and returns `EmptyTypeParameters.SERIALIZERS` for type parameters. All of these come from packages such as `internal.*`, `builtins.*` and `serialization.*`, which do not match kotlinx.serialization's real layout. The class describes one element, "emptyStructNotAllowed" at index 0, which is flagged optional. It reads back as null when absent and is written only when it is non-null or the encoder asks for defaults. None of that logic is wrong. The problem is that the types it is written against do not exist in the library.

The fix is to point every reference at the real library. `GeneratedSerializer` is the interface plugin-style serializers implement. `PluginGeneratedSerialDescriptor` has the same constructor shape (serial name, the serializer, element count) and the same `addElement(name, optional)` call. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `nullable` extension. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's shared empty array for `typeParametersSerializers`. I could add shim classes in the bare packages that forward to kotlinx, but that only hides the mismatch and leaves two parallel type hierarchies to keep in sync. Importing the real types directly is simpler and is what the library expects.

One call does not line up. `shouldEncodeElementDefault` in the real `CompositeEncoder` takes the descriptor and an element index, not just the descriptor. The only element is at index 0, so I pass 0. The encode logic around it, which skips a null byte unless defaults are requested, stays as it is, so the output for a given value is unchanged.

The real runtime and Kotlin callers look for a static `INSTANCE` on object-like serializers. This class only exposes `instance`, and the static block passes `instance` to the descriptor constructor, so I keep that field as is. I add `INSTANCE` as an alias at the end of the class. Static initialisation runs in textual order, so `instance` is assigned first, then the descriptor block runs, then `INSTANCE` copies the already-set singleton. Placing the alias last keeps it non-null, and the existing comment about keeping `instance` above the static block still holds. Renaming `instance` outright would risk breaking whatever else refers to it, which I would have to check first.

The same edit applies to the sibling serializers in this package: `Playback75Serializer`, `Playback95Serializer`, `VideoMrcAudibleViewSerializer` and probably others with the same one-byte shape. Their imports, descriptor type, interface, nullable helper, empty type-parameter array and `shouldEncodeElementDefault` call all need the same treatment. I still need to look at whether anything outside these classes imports the old bare-package types, and whether companions or the model classes refer to `INSTANCE`. The helper `t_2.P` is used as an argument check, its name is unclear, and I leave it untouched.

A test should round-trip a `VideoMrcView` with a non-null byte and with a null byte through a real format. The non-null value must come back intact. The null case must produce output without the element when defaults are off and read back as null. The test should also check that the descriptor's serial name is the fully qualified VideoMrcView name, that it has exactly one element named "emptyStructNotAllowed" marked optional, and that `INSTANCE` is the same object as `instance` and non-null after class load. Finally, `typeParametersSerializers` should return an empty array.